The shared test helper that reads the engine log is declared to throw a checked exception. Every caller in lambdas or boolean helpers has to wrap it in its own try/catch. The log read should be usable directly, so those duplicated wrappers can go away.

GameShellTest.engine() reads the whole log file into a UTF-8 string and declares throws Exception. Callers like GameLoginTest and GameSpeechManagerTest use it inside BooleanSupplier lambdas and small predicates, which cannot throw checked exceptions. So each of them keeps a private wrapper that catches Exception and rethrows IllegalStateException. That duplication belongs in the one place that does the I/O.

I'll catch only IOException, the one checked exception Files.readAllBytes throws, and rethrow it as IllegalStateException with the cause kept. That matches what the wrappers do now, so a missing or unreadable log still fails the test loudly with the original cause. I'm choosing this over leaving the signature alone and adding one more shared wrapper, because a second entry point would just be confusing. I also need to import java.io.IOException.

After this, GameLoginTest calls GameShellTest.engine() directly and drops its private engine(). GameSpeechManagerTest's engineSaid shrinks to a plain contains check. The existing await-based tests already exercise this path, so no new test is needed.